The data binding classes, starting with RecyclerScreenBinding and its sibling card bindings, are hard to follow. They rely on single-letter names for the binding component type and the core lifecycle hooks: e_2, p, e, g, k, u and y. Anyone maintaining them has to guess what each call does. I want these classes to use the standard, descriptive androidx data binding names throughout, including in comments, so the binding lifecycle reads clearly. Behaviour must stay exactly the same.

Today RecyclerScreenBinding takes an e_2 bindingComponent and builds its two-slot view array through p(bindingComponent, root, 2, null, idMap). The constructor tags the root and calls k(). Here k() sets dirtyFlags to 1 and calls u(). The override e() clears dirtyFlags, and g() reports whether any bits remain set. These are the mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, and DataBindingComponent is the component type. I will rename all of them consistently. The logic does not change: the flag values, the synchronized blocks and the slot counts all stay as they are. The comment that refers to e() also has to move to the new name.

The overrides only compile if the base binding class uses the same new names. So the renames have to land together in the base classes (RecyclerBinding3, ArrowCardBaseBinding and whatever sits above them) and in the androidx.databinding types. ImageGroupBinding, NavigationBinding and ArrowPlayBinding3 go in the same pass. They also call y(...), which becomes updateRegistration. I am leaving w(...) and c() alone for now because their roles are less clear-cut. Renaming only some classes would break the override chain, so I will search the project for any remaining e(), g() or k() overrides.

A test should check two things. Constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and false afterwards. invalidateAll() should set it back to true.